The component-params request class, like the app's other network request classes, builds on a base class and listener types with unclear names instead of the standard Volley string request. It should use the ordinary Volley types so the code is readable, consistent and maintainable.

Today ComponentParamsRequest5 extends s2.l_2 and takes listener arguments typed r2.l_2.b_2 and r2.l_2.a_2. It passes method, url and both listeners straight to super and keeps the owning MyComponentFormFragment. The class comment says it sends the user token, language, and the selected component and app ids as body params, with no Authorization header. The problem is naming, not behaviour: nobody can tell from these names that this is a string request with a success listener and an error listener. I will switch the superclass to StringRequest and type the parameters as Response.Listener and Response.ErrorListener. That lines the class up with the other request classes I am changing the same way. Leaving the listeners raw keeps callers compiling, and the other request classes take them the same way.

The constructor body and the params logic stay the same. Callers that build this request probably already pass compatible listeners, but I still need to check they compile against the new parameter types. A test should build the request with a fragment owner and check two things. First, getParams returns the token, language, component id and app id. Second, no Authorization header is added, so behaviour stays the same after the base change.